The analytics component refers to Dagger and javax.inject through opaque names: fields typed as javax.a.a_2, providers wrapped with dagger.a.a_2.a, values read with b(), and builder arguments checked with c.a. These names are unclear, are not the public API that other components and module factories are written against, and make the code hard to read or build against the real libraries. The component should use the standard Provider, caching and null-check APIs, and behave exactly as it does now: one cached list of each kind per component, and null modules rejected.

Today the component holds three providers typed as javax.a.a_2. The context provider comes straight from ContextFactory, unwrapped. The event tracker and install listener factories are each passed through dagger.a.a_2.a, and the comment above them says this wrapping makes each list get built once per component and returned again on later calls. The getters call b() on those providers, and the builder setters pass their module through c.a before storing it. The meaning of these names is unclear from the names themselves. The behaviour the rest of the class depends on is that they act as Provider, a double-checked caching wrapper, Provider.get and a non-null check. I use those public names: javax.inject.Provider, dagger.internal.DoubleCheck.provider, get(), and dagger.internal.Preconditions.checkNotNull.

I am not dropping the wrapper or reading the factories directly. EventTrackersFactory and InstallListenersFactory probably build a new list on each get, the same way the tables factory elsewhere does. Without DoubleCheck, each getter call would return a fresh list and the comment's promise would break. The context provider stays unscoped, and EventTrackersFactory still receives that context provider. The other components and the Rx call sites get the same rename treatment, so Dagger and RxJava are referred to consistently across the codebase. DaggerAppComponent also still has a comment that mentions a_2.a, which is worth a look.

A test should pin down three things. First, getEventTrackers and getTrackers each return the identical instance across repeated calls. Second, setConfig(null) and setModule(null) throw rather than storing null; checkNotNull throws NullPointerException, and I should confirm that matches what happened before. Third, building with valid modules produces lists that contain the configured trackers and listeners.